The news repository is declared as CityRepository, and NewsRepository exists only as an alias for it. Call sites mix the two names, and the name CityRepository clashes with app.data3.CityRepository. The class should be called NewsRepository throughout, with no alias, so the code reads consistently.

In CollectWrapper.collect, mode 0 casts argument to ArticlesRepository, and every other mode casts it to CityRepository before passing it to CheckoutFlowCollector with 2. The comment above the switch describes the same split. Once the class itself is renamed to NewsRepository and the typealias is dropped, the name CityRepository no longer resolves in app.data2, so this cast has to name NewsRepository. I could keep the alias and leave this file as it is. But the point is to end up with one name, and an alias would keep the confusion with app.data3.CityRepository alive.

The behaviour stays as it was. It is the same runtime class, a non-NewsRepository argument still throws ClassCastException in any mode but 0, and any result other than COROUTINE_SUSPENDED still becomes Unit. Every importer has to follow: the view models, ContentFeedCall, CheckoutFlowCollector, ProviderFactory and the dagger factories. Other references probably need a search too. A test should check that the default mode accepts a NewsRepository and emits the paged result.